The tests spell out the common-devices gateway group as a bare "commonDevice" string. Elsewhere they hard-code device IDs and on/off/stop states as raw numbers. If the production code ever renames the group or changes a value, the tests silently drift from it. The tests should refer to the same named values the app uses, so the two stay in step and the intent reads clearly.

In AddCommonDeviceActivityTest, the checks that 0x5A010001 is missing before the add and present after it both call Gateway.get().getGroupMembers("commonDevice"). That literal has to match whatever group name the app writes to. Nothing ties the two together, so a rename on the production side would make the assertions pass or fail for the wrong reason. The project already has a Constant class in pirate.yukasmarthome.model.constants. I plan to reference Constant.COMMON_DEVICES_GROUP_NAME there and import it, rather than add a test-local constant, because a second copy would drift just the same. I still need to confirm that the constant's value is "commonDevice" so behaviour does not change.

The same literal appears in AppTestCase's idle condition, which compares loader.getCommonDeviceList() against the group's member count, so it needs the same edit. Other tests use raw device IDs and state bytes, such as 0x0161, 0x0202, 0x0102 and 0/1/2. I'll swap those for the matching Constant fields in the same pass. The tests themselves pin down this behaviour: the same assertions should hold, now expressed against shared names.